The merchant goods edit screen model has drifted out of step with the shop model types it uses. The category type now exposes its id and selectability through accessor functions, the goods draft fields have been renamed, and upload failures carry their text in a field called error. The screen model also still calls the shop API directly for loading categories, loading the goods detail, saving, and each kind of upload. Bring it back in line so it builds again and uses the shared load, save and upload helpers, with no change to what merchants see.

Right now the screen model talks to `MerchantShopApi.shop` itself in six places: `categoryList()`, `goodsDetail(goodsId)`, `goodsSave(draft.goodsId, payload)`, `uploadVideo`, and `uploadImage` for both gallery images and detail-block images. Each upload is an inline `launch` with its own try/catch/finally. It reads `idOrZero` and `isSelectable` as properties on `MerchantCategory`, and it builds `MerchantGoodsDraft` with `goodsId`, `imageUrls`, `deliverMode` and `blocks`. None of that matches the current shapes. The category now offers `getIdOrZero()` and `isSelectable()`. The draft expects `id`, `images`, `virtualDeliverMode` and `detailBlocks`. `ShopUploadImage.Failed` holds `error` rather than `message`.

The category fixes are mechanical. They touch the fill-in of `_categoryName` after the list loads, `selectCategory`, and `selectableCategories`, which must still keep the currently chosen category even when it isn't selectable. The category picker sheet makes the same calls, so it needs the same renames. `currentDraft()` just needs its named arguments updated. The values it passes stay the same.

For the network calls I could keep the inline blocks and only patch the names. But there are already extension helpers on the screen model, such as the block-image one that decrements `_uploadingCount`, maps `Done`/`Failed` and updates the block. Having two copies of the same upload logic is how these drifts happen in the first place. So every `block = { ... }` should go through a helper (`loadCategoryList()`, `loadGoodsDetail()`, `saveGoodsDraft(draft, payload)`), and each upload launch should become a one-line call (`uploadPickedVideo(photo, v)`, `uploadGoodsImage(photo, start, i, token)`, `uploadBlockImage(photo, index)`). Those helpers reach into `_uploadingCount`, `_toast`, `updateBlock` and `replaceImageAt`, so those members probably need internal visibility; I'll check. The block-image helper still writes `imageUrl` on the block copy, so it has to follow the block field name too.

One naming subtlety: the private member `uploadBlockImage(index: Int, photo: PhotoItem)` and the extension `uploadBlockImage(photo, index)` share a name. The argument order differs, so the call inside the member resolves to the extension and does not recurse. Still, I want to confirm the call order carefully, because swapping the arguments would call the member again.

The edge cases live in the helpers, and they must keep what the inline code guaranteed. A video result only lands if `v == videoUploadToken` is still true. A stale failure still shows the toast but doesn't clear a newer slot. Gallery results go through `replaceImageAt` with the generation token, so a reset drops them. A block image writes to the index captured when the picker opened. Above all, `_uploadingCount` must come back down on success, failure and stale result alike, because `save()` checks it. The block helper clamps with `coerceAtLeast(0)`, and I need to check that the video and image helpers decrement on every path too. Toast wording now comes from the helpers, for example "图片上传失败：" plus `error`.

Tests should pin down a few things. After a mix of successful, failing and superseded uploads, `_uploadingCount` ends at zero. A stale video upload does not overwrite a newer one. Images from a previous generation are dropped. A block image lands at the captured index. `selectableCategories()` keeps the current hidden category. The category name is filled only when it is blank and the id is positive. `currentDraft()` maps each form field into the renamed draft fields.